The launch progress bar in the playable launch view misbehaves. When it reaches the finish threshold, the bar is not always drawn at its final value, because the finish handling can return before the bar updates. If the view is detached and reattached while still behind the real progress, the animation stalls and never catches up. The bar should always show the latest progress and resume after reattachment.

Today setProgress stores seekBarProgress, then runs the finish block when the value is at or above MAX_PROGRESS, and only after that pushes the value into seekBar. That block has an early return before successCallback.loadSuccess(), so on that path the bar never receives the final value. Even when the callback does fire, listeners see "finished" before the bar shows it. I will move the seekBar.setProgress call to the top of setProgress, before the finish logic. The comment says the callback fires on every update at or above 99, and that stays the same; only the order changes. The tick runnable also uses process <= realProgress. When a step lands exactly on realProgress, it sets the value and schedules another tick instead of snapping and resetting delta. Changing the test to a strict < sends the exact-hit case through the snap branch, and I will fix the comment to match.

onDetachedFromWindow probably stops the pending runnable, which I still need to confirm in its try block. Nothing restarts the runnable on reattach, so I will add onAttachedToWindow. It reposts increaseProcessRunnable when seekBarProgress is below realProgress, removing any queued copy first so ticks are not doubled. Tests should check that the bar shows the final value even on the early-return path, that an exact step hit snaps and resets delta, and that reattaching resumes a single animation.